The older content page no longer fits the current filter-chip and content-peer APIs, so its wiring breaks. It should build again, and the filter chip should still take the page's activity type so its label uses that type's colour when not selected.

Right now ContentFragment reaches the filter chip through chipView.getController() to call setActivityType with peer.state.contentType. The chip's peer class, FilterChipViewPeer, is getting its own setActivityType that stores the type in filterType. So the natural route is through the view's peer() accessor rather than a separate controller. It also matches how other views are reached, such as the audio chip's peer().updateTier. This call only runs in the branch that hides alert_scrim and shows the chip, and I keep that branch as it is.

The peer constructor's fourth slot, uiThreadExecutor, is moving to a ListenerWrapper type. Passing new ListenerTracer(activityComponent.clockProvider.get()) would no longer match, so I build a ListenerWrapper from activityComponent.getClock() instead. hostComponent() now comes from ViewPeerModule and reads the request proto. A test should check two things: that attaching the fragment constructs the peer, and that after restore the chip's filterType equals state.contentType.